Exporting a video currently breaks when the stickers include a pack sticker whose picture file no longer exists. This happens, for example, with a recent pick saved by an older app version that points at an image the current packs no longer ship. The export should not fail on such a sticker. It should leave the frame exactly as it would be without the sticker: nothing drawn, no crash. We need this so users with stale recent picks can still export. It should be covered by a test.

BitmapSticker builds a cache key from its path, its mirrored flag, and the x/y of all four corner points. When the picture behind the path cannot be loaded, getTopRight, getBottomRight and getBottomLeft come back null, probably because there is no bitmap size to derive them from. Reading their coordinates then throws a NullPointerException. A recent pick from an older version that references a missing image therefore takes the whole export down, even though the sticker has nothing to show.

The fix I want goes into the key method itself. If any of those three corners is null, I return just the path plus the mirrored flag. I'm not guarding at each caller, such as StickerBitmapRenderer or the pipeline, because a missing picture renders the same empty result wherever the sticker sits. A position-free key is accurate, and every caller gets the fix at once. I'll leave topLeft out of the null check, since only those three corners are read from the getters just before it. Whether topLeft can also be null, and whether the renderer itself copes with an unloadable bitmap, still needs a look.

The test in StickerExportTest should mirror the existing export test. It sets StickerManager to 400 by 400 and selects a BitmapSticker at a path that doesn't exist, on layer 0 with slot 3000. It renders a transparent 3000 ms StaticLayer into a 200 by 200 bitmap through RecordingPipeline, then renders at 1500. It should pin down two things: render does not throw, and the pixel at 100,100 stays Color.TRANSPARENT, proving the sticker drew nothing over the frame.